Translation and enum lookups across the warn and work-order screens go by several different names that do the same job. This activity uses one translation helper, the task-handle screen uses another, and the device, level and status enums each have their own alias lookups. This makes the code hard to follow and easy to get wrong. Each lookup should have one name everywhere, and every screen should look exactly as it does now.

This activity currently calls LanguageUtils.translate for its empty-state title, the level and type labels, and the two warn values. It resolves the level with LHWarnDeviceLevel.fromValue and the device with LHWarnDevice.fromValue. The task-handle screen does the same work through getStringFromCache and LHWarnDevice.getWarnDevice. LHWorkOrderStatus carries fromValue and fromStatus, which only forward to fromCode. I will settle on one translation call, getString, plus fromCode for devices and task types and fromLevel for levels. I will also drop the alias functions rather than keep them as wrappers, because wrappers that stay around keep the names drifting.

Behaviour has to stay the same. An unknown lv or dev value gives a null displayName, so getString must accept a null key and return null, and the elvis fallback to "--" must still apply. A missing translation must also fall through to "--". The adapter's title is different: it interpolates the result directly, so a null there probably still renders as the text "null". I am renaming only, so that stays as it is. Every remaining caller of the old names in other files still needs a look before anything is removed, and this includes FileUtils.getPath, which becomes getPathFromUri. Tests should pin down three cases: an unknown device code shows "--", an unknown level shows "--", and the labels keep their trailing colon.